Tapping an item in the events list can crash the app when the tapped row's holder is not at a valid adapter position, for example during removal or a list update. The click should simply be ignored in that case, not index the content list with -1.

In the click dispatcher, case 4 casts the object to an EventsAdapter.EventHolder. It then reads the holder's absolute adapter position and uses it straight away to index the outer adapter's contents list. The result goes to ContentActivity.open with request code 1. The existing comment already notes that -1 cannot index the list. RecyclerView reports -1 (NO_POSITION) when the holder is detached or its position is pending a layout. In that case get(-1) would probably throw an index exception on the click.

I'll read the position once into a local variable. If it is -1 I return early, which matches how every case in this switch ends with return. Otherwise I pass the same value to get, so the check and the lookup can't see different positions. I'm not checking against the list size, since the comment only calls out -1. A test should show that a holder reporting -1 opens nothing and does not crash, and that a valid position still opens the matching ContentDetails with request code 1.